The home screen's pull-to-refresh action hands each loader (subscription count, latest openings, scroll messages, home icons, both statistics calls, hot houses) a set of callback objects that are only numbered, from 1 up to 17. Reading the refresh code, nobody can tell which callback updates a section, which clears it, or which one ends the refresh. This makes the refresh flow hard to review and easy to miswire. Each callback should carry a name that says which section it touches and what it does. Refresh behaviour must not change.

Right now the refresh action's invoke runs in order. When the user is logged in and the identity check is set, it calls getMySubscriptionNum. It always calls getLatestOpening, getScrollMessageList, getHomeIconList, getStatisticsNum and getStatistics, then fragment.getActData, the ad loaders, and finally getHotHouseList. Each loader gets positional HomeMainRefreshCallbackN(fragment) instances. The numbers only record where each callback appears in the method. They say nothing about the section it belongs to or whether it handles data or the empty/failure case. The fragment now wires this action into setOnRefreshListener, and its comment says the action reloads every section and stops the spinner. That makes it worth knowing which callback does what.

I'll give each class a name that pairs the section with its role. Subscription gets an update, a zero, and a reset. Latest opening, scroll message and icon list each get an update and a clear. The statistics pair becomes a sign-up pair and a latest-opening-statistics pair, since getStatisticsNum feeds sign-up numbers and getStatistics feeds the pre-sale count. The hot house list gets an update, a clear, a second clear, and a final callback that probably delays and then ends the refresh. I'll check each body before naming it, because a wrong descriptive name is worse than a number. I'm keeping separate classes instead of inlining lambdas, so the declarations stay the single place each behaviour lives.

The declarations of these classes have to be renamed alongside this call site. Any other references to the old names need a search. Argument order is the main risk: every loader takes its callbacks positionally, so each renamed class must stay in the slot its numbered predecessor held. A test should pin that down. Triggering a refresh should still update or clear each section exactly as before, with the subscription path running only under the login and identity checks. It should also confirm that the hot-house final callback is what stops refreshing.